When one of the two parallel requests in `loadClubInfoOfMyMoim` (the moim list or the club channel map) fails, the function should just return null, as its comment promises. Today the failure also seems to cancel the caller's coroutine scope, which can tear down the calling screen's work. A failed load must stay contained inside this function and never cancel the caller.

The function is an extension on `CoroutineScope`, and the two `async` calls inside it probably resolve to that receiver, so they run as children of the caller's job. `runCatching` does catch the exception that `awaitAll` rethrows. Structured concurrency, though, has already sent the failed child's exception up to the parent job and cancelled it. So the function may return null while the caller's scope is cancelled anyway. The fix is to wrap the body in a local `coroutineScope`. The `async` children then belong to that inner scope, a failure cancels only the sibling request, and `coroutineScope` rethrows the exception to `runCatching`. I choose this over `supervisorScope` because with a supervisor the failed child would not cancel the surviving request itself. Here I want the sibling cancelled.

The early returns have to change from `return@runCatching` to `return@coroutineScope`, because they now sit inside the new lambda. The values they return stay the same. The `CoroutineScope` receiver is no longer needed, but removing it would touch the callers, so I leave it for now. A test should make one request throw and check two things: the result is null, and the caller's scope is still active afterwards. The other request should also end up cancelled.